When a message flow model figure is copied, the active flag ends up cleared on the original figure, and the new copy stays active. The original should keep its active state, and the copy should start inactive, because copying should not alter the source element.

Right now `adjustCopy` on `MessageFlowModelFigure` receives the original element and casts it to `MessageFlowModelFigure`. If the original is active, it calls `setActive(false)` on that original. The Javadoc even describes this: the flag is cleared on the original, not on the copy. So the copy keeps the active state it probably inherited during copying, and copying has a side effect on the element being copied. That is backwards. The fix is to call `setActive(false)` on `this`, the copy, and to reword the Javadoc and the inline comment to match.

I keep the `originalFigure.isActive()` guard. Since the copy probably mirrors the original's state, checking the original still tells me whether anything needs clearing. A test should copy an active figure and check two things: the original is still active and the copy is inactive. It should also check that copying an inactive figure leaves both inactive.